The shared complication contract, the data manager lookup and the complication view have all been renamed. The feels-like temperature complication still uses the old names, so it no longer builds against them. It should build and work under the new contract exactly as it does today. That means the same provider wiring, the same tap intent, the same bitmaps and the same hiding of the view on teardown and in the no-data state. Its doc comments, which describe the required call order, should use the new method names so they stay accurate.

FeelsLikeComplication implements Complication and DataListener through five lifecycle methods. create() looks up the WEATHER and PREVIEW_WEATHER providers with DataManager.getInstance().get(...), binds and registers a listener for WEATHER_FEELSLIKE_TEMPERATURE, starts the preview, seeds value and loads bitmaps. attach() stores the view, sets the tap intent and pushes the line and icon bitmaps. destroy() unbinds and releases both providers, nulls them and calls view.setActive(false). update() is empty. onVisibilityChanged() records visibility, then runs updateValue() and refresh(). onClick() carries @Override, and showNoData() also calls setActive(false).

The cause is outside this class. The contract has been renamed: attach becomes bind, destroy becomes unbind, update becomes pause, onVisibilityChanged becomes setEnabled and create becomes resume. onClick is probably no longer declared, so its @Override would not compile. DataManager's lookup is now getProvider, and the view's hide call is now setVisible2. That name is unclear, but it is what the view exposes now. The sibling complications (fine dust, food, world clock) move the same way, so I follow the same mapping to keep them consistent.

I rename the methods in place and keep every body as it is. The alternative would be adapter methods that keep the old names and forward to the new ones. That adds dead surface and invites callers to keep using the old names, which goes against the point of the rename. The one code edit beyond renames is dropping @Override from onClick(). I keep the method itself because something may still call it directly; that still needs a look. The comments matter as much as the code. They state the ordering rule: bind() shows bitmaps and reads providers that are null until resume() runs, and unbind() uses weather and previewWeather without null checks, so it must follow resume(). The onDataChanged note that events before bind() are ignored also changes wording only.

The new names carry different connotations, and the lifecycle is not changed by this. resume() still acquires providers and registers the listener, and unbind() still releases them and nulls them. If the host now calls resume() more than once, or again after pause() without a matching unbind(), listeners and preview starts could pile up. Whether the host's call pattern matches the old create/destroy pairing needs checking in the host code, not here. setEnabled() keeps its isVisible parameter name and still drives updateValue() and refresh(). The other complications and any further implementers have to move at the same time, or the module will not compile.

A test should drive resume(), bind(view), setEnabled(true) and unbind() in that order against fake providers. It should pin down several things: bind() receives non-null bitmaps, and the tap intent has the DETAIL action, externalFrom 272 and type "feelslike". A data event before bind() changes nothing, and unbind() removes the listener, releases the preview and calls setVisible2(false). showNoData() should also hide the view and set the background and the no-data icon.